The set-password screen's request chain uses the method names `b` and `a`, which are unclear and do not match the RxJava `Observable`/`Consumer` methods the project relies on. The screen probably does not build, and its success and error handlers cannot run. Several other request sites have the same problem. Setting a password should work again.

Right now `SetPassActivity` builds `requestService.setPassword(...)`, composes it with `RxSchedulers.ioMainTransformer()`, and then calls `.b(...)` with two anonymous `Consumer`s whose `@Override` methods are named `a`. `Consumer`'s single method is `accept`, so these overrides cannot compile. Other files already implement `accept` in the same pattern, which confirms the expected name. The fix is to call `subscribe` with the success and error consumers and rename both overrides to `accept`. I am keeping the anonymous classes instead of converting them to lambdas so the bodies stay as they are. The success branch still checks `getCode() == 0`, shows a toast and stores the password in `UserPrefs`. The error branch still calls `handleError` and re-enables `v`.

The same broken `.b` call appears in `PayPasswordActivity`, `AccountBindingFragment`, `UpdateApkHelper`, `WeiXinLoginActivity` and `RongInfoRefresher`, and `PayPasswordActivity` also overrides `a`, so those need the same rename. Any remaining `.b(` call sites on observables still need a search. A test should check that a code-0 reply stores the entered password and that a thrown error reaches `handleError` and re-enables the button.